The table screen's activity imports several classes under made-up names: the chart registry as a "change notifier", the swipe layout's view binder helper as a "click listener binder", the time utilities as "StringUtils", the chart item model as "SourceData" and Logger2 as "Logger". The application class also imports the chart registry under yet another name. Anyone reading or searching this code has to work out what each name really is, and some names point the wrong way. Every class should be used under its real name, and the screen should behave exactly as it does now.

In this activity five imports are renamed with "as": charts.ChartRegistry becomes SeriesDataChangeNotifier, galtarex.Logger2 becomes Logger, ChartItem becomes SourceData, the swipereveallayout ViewBinderHelper becomes ClickListenerBinder, and app.barometer.support.TimeUtils becomes StringUtils. The body only uses the aliases. onPause and onResume unregister and register with SeriesDataChangeNotifier for the "ap" series. The view binder helper field is built as ClickListenerBinder(), the sourceData field is typed ArrayList<SourceData>, the duplicate-row check calls StringUtils.equalsNullSafe, and the debug and error lines go through Logger.

None of this changes behaviour, but the names mislead. StringUtils suggests a general string helper, though the class is TimeUtils. ClickListenerBinder hides the fact that this is the swipe library's ViewBinderHelper, which a reader would want to look up. SeriesDataChangeNotifier and, in the application class, SeriesRegistry are two different names for one object, ChartRegistry. Grepping for ChartRegistry or Logger2 misses these call sites, and anyone following the registration flow between the application and this screen has to translate names by hand. SourceData also sits awkwardly next to the field sourceData and the loop variable named sourceData, so type and value read almost the same.

The fix is to drop each "as" clause and rename the uses to match. I could instead keep aliases and pick better ones, but any alias still breaks grep and still has to be learned. Real names cost nothing here, unless a real name clashes with something else in scope.

That clash is the main thing to check. The file imports many things, and I need to confirm that no other ChartRegistry, Logger2, ChartItem, ViewBinderHelper or TimeUtils is imported or declared here. I also need to check that the file doesn't use the bare names Logger or StringUtils for something else that the aliases were hiding. Calls like equalsNullSafe, register, unregister, debug and errorWithThrowable are made on the same objects either way, so their resolution should not change. The "ap" key passed to register stays as it is. The parts of the file I haven't read, such as onCreate, the adapter setup and the export code, may use the aliases too. I'll rely on the compiler to catch any I miss, since a leftover alias becomes an unresolved reference once its import is gone.

The application class needs the same treatment for consistency. It imports ChartRegistry as SeriesRegistry and assigns dataStore, seriesTypes and seriesReaders through that alias. Renaming these to ChartRegistry makes the setup there match the register and unregister calls in this activity. The assignments themselves stay the same, including the toMap behaviour noted in the comment for duplicate series names. Other files may carry similar aliases and probably deserve a later search, but I'll keep this pass to these two files.

Because the work is purely a rename, the main test is a clean compile. I'll also run a quick check that the table screen still registers in onResume and unregisters in onPause, so change notifications for "ap" still arrive only while it's visible. Any existing tests around the grouping logic should still pass: rows whose formatted hour and day both match the previously kept row are dropped, and day headers are placed as before. The tables built before and after should be identical for the same input data.